The navigation stack's confirmation slot receives the confirmation dependencies under a type that no longer describes what the confirmation feature needs. It should receive the feature's configuration instead, so that each started confirmation child gets its own fresh flow and never shares one.

Right now NavStackComponent builds its confirmation slot by creating a child context keyed "confirmation". It reads commonErrorMapper.confirmationDependencies.getValue(), casts the result to ConfirmationDependencies and passes it to ConfirmationFlowComponent2. That one type mixes two roles. One is the per-component parameters, which ConfirmationFlowComponent keeps in its dependencies field and which DispatchingLambda4 reads config from. The other is the feature-wide configuration that children should create flows from. I am splitting it: the component keeps its parameters under their own type, and the slot gets the configuration, which hands out a new ConfirmationFlow on every request.

I change only the cast here and leave the lazy and the mapper alone. The constructor of ConfirmationFlowComponent2 probably has to take the configuration type too, so it still needs a look, and so does whatever fills confirmationDependencies. If that lazy holds another type, the cast fails. The value is read at construction, before this.stack.h(new a86(this, 0)) attaches the listener, and that order stays as it is. A test should build the component and start two confirmation children. It should then check that each child received a separate flow.